The view-model closure classes in the rental screens import Android types under short, meaningless aliases such as tc2 and l2e. Readers have to look up what each alias means. The code should refer to ComponentActivity, ViewModelProvider and the other types by their real names, with no change in behaviour.

RentalContractCarChargingActivitySpecialInlinedViewModelsDefaultClosure takes a `$owner` of type tc2 and implements Function0<l2e.Factory>. Its invoke returns `$owner`.defaultViewModelProviderFactory. The aliases stand for androidx.activity.ComponentActivity and androidx.lifecycle.ViewModelProvider. They add nothing, and they differ between packages: the same ComponentActivity is h_2 in the reject package and tc2 elsewhere. That makes the sibling closures harder to compare. The cleanest fix is to drop the `as` clauses and write the plain type names. Adding a comment to explain each alias, or keeping one shared alias scheme, would still hide the types.

The constructor parameter name `$owner`, the public modifiers and the invoke body stay the same. Only how the types are named changes, so the compiled signatures stay identical. The sibling closures (Closure2 with ViewModelStore, Closure3 with CreationExtras) and the same closures in the rental_ad.create and rental.reject packages also use aliases and get the same treatment. After dropping the aliases I must check that no file still uses an old name. A compile check is enough here. A small test can also confirm that invoke returns the activity's default factory.